When loading a class's book list fails partway through parsing, a response whose result code is 1001 is still reported to the callback as a successful load, with a null or half-filled list. Callers then show incomplete data as if it were complete. A parse failure should always be reported as a failure, whatever the result code.

Right now `items` is set to the new list before the entries are parsed. So if a later entry throws, `items` holds whatever was added so far, or stays null if the failure came earlier. `success` is set true before that loop, which probably means the else branch only runs when something throws and `success` never gets set. There, a `resultCode` of 1001 calls `mCallback.onBooksLoaded(items)`, and every other code calls `onFailure(message)`. That turns a broken parse into what looks like a good but truncated result.

The simplest fix is to make the 1001 branch call `onFailure(message)` like the rest. I am keeping the 1001 check as it is, not merging it away, so the change stays small and the spot for 1001 handling stays visible. I am also updating both comments so they no longer say a partial list is passed on. A test should make a later entry in "ResultData" throw with code 1001 and assert that `onFailure` gets the message and `onBooksLoaded` is never called.